Rank rows on the wishing-well rank screen load avatars through Glide calls with single-letter method names like `e` and `b`, so nobody can tell what they do. The calls should use the standard readable request options, so that the default-header behaviour is clear and stays unchanged.

In the row binding, the avatar request loads `getHeaderImageOriginal()`, chains `.e(R.mipmap.ic_default_header)` and `.b(R.mipmap.ic_default_header)`, and ends in `into` on `iv_avatar`. The intent is probably a placeholder while loading plus a fallback on failure, both `ic_default_header`. The names do not say which is which. They also do not say whether this request builder exposes the usual Glide option names. I am normalising the same pattern across the other adapters. There, `e` consistently lines up with the placeholder and `b` with the error drawable wherever it takes a drawable, so I am mapping this call the same way: `.placeholder(...)` and then `.error(...)`.

I am keeping the call a one-line rename rather than restructuring it or adding a shared helper. Each adapter differs slightly: some set only a placeholder, some only an error drawable, one adds transforms. A helper would blur those differences. The `requestLayout` on `tv_name` and the rank text logic stay as they are.

A test should confirm three things:
- the row shows `ic_default_header` while the image is in flight;
- it shows `ic_default_header` after a failed URL;
- it shows `ic_default_header` for a null header URL, which needs checking because Glide treats null models specially.